When an employee's join request is already approved, the pending sign-up screen asks the server for the company list. It then selects a company before moving to the main screen. The select-company request currently runs on the main thread, which freezes the screen while it waits. The request should run in the background, and the approved user should still land on the main screen as before.

reqSelectCompany is called from the onNext of reqCompanyList, and that onNext is observed on AndroidSchedulers.mainThread(). The chain in reqSelectCompany starts with observeOn(Schedulers.io()) and has no subscribeOn. The existing comment says so plainly: the call is subscribed on whatever thread invokes the method, and from reqCompanyList that is the main thread. Retrofit's call therefore executes on the UI thread, and the observeOn(io) only moves delivery, which the later observeOn(mainThread) then overrides anyway. The fix is to make that first operator subscribeOn(Schedulers.io()). That matches how reqCompanyList already builds its chain. It is better than wrapping the call in a thread by hand, because the main-thread delivery and unsubscribeOn stay as they are.

Once the call is asynchronous, the dialog comments become wrong. Before, reqCompanyList's dialog stayed up through the blocking select call. Now reqCompanyList's onCompleted probably fires while reqSelectCompany is still in flight, so its dialog is hidden first. I'll reword both comments to say that, and the select-company handlers' dialog handling may need a look. The test should hook Retrofit observable creation and record any subscription made from a SignUpPersonalPending frame on the main looper. For an approved user it should assert that no such subscription happens and that MainActivity is shown with the user's name.